The activity classes have names that no longer match their roles. The main screen activity and the ad-related base classes above it are named after ads and "main screen", even though they also host billing, purchase dialogs and analytics. We want the hierarchy renamed to one consistent scheme: a root class, a shared base, and a home screen. Every reference across the project should follow, including the purchase-success handling. Nothing should behave differently. Purchases should still be saved, analytics and Facebook events still logged, and the failure dialog still shown, exactly as today.

PurchaseSuccessHandler reaches its hosting activity through a long chain: it takes clickListener.activity, reads f_3, casts that to UiUpdateTask, and then casts owner.activity to ActivityMainScreen. It repeats that cast each time it needs the activity. On success it marks the purchase, writes purchase_store and purchase_sku into prefs, posts the q_2 runnable through runOnUiThread, and sends a "purchase" event to FirebaseAnalytics when price and currency are present and the store is not "google". It also builds the Facebook k_2 logger around the activity. When the purchase is not successful, it shows the dialog if the activity is not finished. All of that logic is correct. The only problem is the type name in the casts.

The hierarchy is being renamed. ActivityMainScreen becomes ActivityHome, AdActivity becomes ActivityBase, and BaseAdActivity becomes ActivityRoot. Once the class is renamed, every cast to ActivityMainScreen stops compiling. Each of those casts in this handler has to name ActivityHome instead. The members it uses are setPurchased, prefs, runOnUiThread and finished, plus the activity itself as a Context for Firebase and Facebook. I assume those members keep their names through the rename, so the casts are the only thing that changes.

I could pull the repeated cast into one local variable, or give the chain a typed accessor. That would be tidier, but it would mix a refactor into a rename and make the change harder to review. I'll keep the change mechanical and leave the structure as it is. One edge case to keep in mind: the casts are unchecked. The instance behind owner.activity has to actually be the home activity. The sibling classes use the same convention: PurchaseButtonListener, UiDialogTask, BillingStore and its subclasses, AdActionRunnable and BackgroundTask. UiUpdateTask casts to the shared base instead. If any call site still uses the old name, the build fails, which is better than a ClassCastException at runtime. I'll still need to check the remaining references, and the manifest entry for the activity, across the project.

Testing has to show that behaviour is unchanged. After a simulated successful purchase, the prefs should hold the same store and SKU, and setPurchased(true) should be called. The Firebase purchase event should fire only for non-"google" stores, and only when price and currency are both present. For a failed purchase, the dialog should appear only while the activity is not finished. A compile-level check that no old class names remain would catch any stragglers.